The bean that backs the list of report reasons spells its selection state as "seclect". That misspelling shows up in its field, getter and setter, and it runs through the report screen's code. It makes the code harder to read and search, and it is likely to be copied into new code. The selection state should be spelled correctly everywhere it is used. Nothing about how choosing and submitting a report reason behaves should change.

Right now ReasonBean keeps a private boolean called seclect, with accessors isSeclect and setSeclect. ReportActivity relies on those accessors in four places. When it submits, it walks the reasons list and takes the value of the first entry flagged as selected. In bindItem, the flag is passed to the TextView's setSelected. The click listener clears the flag on every reason, sets it on the one that was tapped, and calls notifyDataSetChanged. initReasons builds the first reason, calls it reason1, marks it selected by default, and adds it to the list. The only problem is the name. I'm going to rename it properly, field and accessors both, to selected, isSelected and setSelected. I won't add aliases or deprecated wrappers alongside the old names. That would leave the misspelling in place, and this is a small app bean, not a public API. While I'm in initReasons, I'll rename reason1 to defaultReason so it's clear why that one is preselected.

The rename is mechanical. The risk is a leftover reference somewhere else in the project, such as another screen, an adapter or a layout that uses data binding, still calling isSeclect or setSeclect. I still need to search for that. If the bean is ever serialized by reflection, for example through Gson, the field name would show up in the output, so that's worth checking too. A test should confirm two things: the first reason starts out selected, and tapping a different reason leaves exactly one selected, which is the value that gets submitted.